The search results page builds the query string that repeats the current search in its first, previous, next and last page links, but the two variables holding it are called `ppp` and `pppp`. Nobody reading the page can tell what they hold or how they differ without tracing every append. Please give them names that say what they are: the builder and the finished query tail. Behaviour must not change. Every pagination link should still carry exactly the same parameters, in the same order, with the same values.

Right now the page creates a StringBuffer named `ppp` and appends a fixed run of name/value pairs to it. Each pair starts with "&": searchFlag from the session, keyword, titleKey and commKey from the request via `EBString.jspr`, preType from the session via `EBString.jspr`, and then the six date parts startYear1 through endDay1 taken straight from the request. Every value goes through `n2e`. The buffer is then turned into a String named `pppp`, and that string is printed after the page number in each of the four links: 首页, 上一页, 下一页 and 末页.

There is no bug in this. The problem is that the names carry no meaning, and the only difference between them is one extra letter. Someone editing the pagination block sees `out.print(pppp)` four times and has to scroll back nearly two hundred lines to learn what it is. They also have to notice that `ppp` is a different object of a different type. The comment above the block already calls this "the query tail", so I'll use that wording: `queryTailBuffer` for the StringBuffer and `queryTail` for the finished String. Putting "Buffer" on the mutable one keeps the pair apart at a glance.

I'm keeping this to a plain rename on purpose. The block invites other cleanups, and I'm leaving all of them out:
- A loop over parameter names would lose the visible split between the fields that go through `jspr` and the date fields that don't.
- Switching to StringBuilder would be harmless but is a separate concern.
- Changing what `n2e` or `jspr` do to the values is out of scope.

Keeping the change this small means the output can be checked by reading, since only identifiers move. The existing comments stay as they are. They describe the text fields as passing through `jspr().disp()`, while the call is just `EBString.jspr`, which is worth a separate look but not part of this rename.

Before renaming, I need to make sure neither name is used anywhere else in the page. That means later scriptlets, any expression such as `<%= pppp %>`, and any include that relies on the same scripting variable. In the pagination block all four `out.print` calls move to `queryTail`. If an occurrence is missed, the page fails to compile rather than misbehaving quietly, so a stale reference would show up at once. I also need to check that `queryTail` and `queryTailBuffer` don't collide with existing locals in this method. Since this is one large generated-style service body, that is probably fine, but I'll search for it anyway.

There are no edge cases in the values themselves, because nothing about how they are computed changes. Null parameters are still handled by `n2e`, whatever it maps them to; the name suggests null to empty, but I haven't confirmed that. Session attributes are still read under the same keys, "searchflag" and "pretype". The order of pairs in the tail stays fixed, and each still begins with "&" so it can follow "page=N" directly.

To test this, I'll render the results page with a known search, for example a keyword, a title key and a full date range, then compare the href of each of the four pagination links with what the page produced before. They should match character for character. I'll also follow one link and confirm the next page shows the same filtered results. A second run with every optional parameter missing checks that the null path still gives the same empty values in the tail.